A PointMasterPieView that never has setColors called should still draw its ring using the view's built-in default colours. Today its draw path treats every entry of colors as a colour resource id, so a chart left on the defaults cannot draw correctly.

In onDraw, both the background circle (colors[progress.length - 1]) and each arc (colors[x]) go through resources.getColor. That works only when colors holds resource ids passed in via setColors. The defaults are probably plain colour values, and the expected ones are Color.rgb(137, 157, 239), (137, 143, 234) and (137, 157, 234), so feeding them to getColor is wrong and likely throws. I could turn the defaults into colour resources, but that means adding resource entries. Guessing whether an int is an id or a colour would be fragile. The cleaner choice is to keep colors as resolved colour values at all times. setColors still accepts resource ids, unlike setTextColor, which takes a colour value, and resolves them once with resources.getColor. onDraw then passes colors[x] straight to paint.setColor. Callers of setColors see no change in behaviour.

I'll add a test that builds a view with setProgresss({30, 50, 20}) and no colours. It should check that the arc colours come out as those three rgb values in order.